The composable content lambdas, including ProfileFilterTypeaheadContent, take their three invoke parameters as obj, obj2 and obj3. The names say nothing about their roles, which makes the skip and trace logic hard to follow. The parameters should be named for what they carry, with no change in behavior.

In ProfileFilterTypeaheadContent.invoke the second parameter is cast to ComposerHandle, and the third goes to ComposeValues.changedFlags. The result is compared with 16, and together with composer.isSkipping() that decides whether the body runs. The first parameter is not used in this hunk. Anyone reading the code has to work out these roles from how each parameter is used. I am renaming them to scope, composerArg and changedArg. The same names go on every sibling lambda, such as SavedFeedContent, TopicMemberRowContent and SerpProfileTabItemContent, so the whole set reads alike.

This is a rename only. The casts, the comparison with 16, the isSkipping check and the trace string with its key stay exactly as they are. Every reference in the body has to move to the new names, so no obj remains. The change is purely textual, so there is no behavior for a test to pin down. Compiling and running the existing tests should be enough to confirm it.